The exit confirmation handler launches the home screen and shows the cancel toast using bare numeric literals and an unneeded Activity cast. That makes the intent flags and the toast duration hard to read and check. It should read clearly while behaving exactly as it does now.

Right now onConfirmExit builds a MAIN intent with the HOME category, adds the flag value 270532608, casts Cocos2dxActivity.getContext() to Activity to call startActivity, and then calls System.exit(0). onCancelExit passes 0 as the toast duration. The number 270532608 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 0 is Toast.LENGTH_SHORT. Using the framework constants, ACTION_MAIN and CATEGORY_HOME in place of the raw strings, and OR-ing the two flags keeps the values bit-for-bit the same while making the intent readable. startActivity is declared on Context, so the cast to Activity adds nothing and the Activity import can go. Because the intent carries NEW_TASK, it can start from a plain Context.

The same cleanup probably belongs in the other callbacks and in MainActivity, which also use literal toast durations, literal preference modes and casts on getContext(). A test should check that the home intent keeps the same action, category and combined flag value as before, and that the cancel toast stays short.